When the server answers a task-details page request with success but no list, the admin task details screen fails: it either appends a missing list or swaps its list out for nothing. The current list should simply stay as it is, so that loading more and pull-to-refresh keep working afterwards.

In the callback, access$400 decides between appending and replacing. If it is true, the code calls addAll on access$500's list with baseResponse.getDataList(). Otherwise it hands that result to access$502. A reply with code 200 and no data list passes null down both paths. Appending null through addAll probably throws, since addAll on a list generally rejects a null collection. Replacing stores null as the list, which drops whatever the screen held. Either way, the next load-more or refresh starts from a broken state.

I'll guard both branches on getDataList() being non-null. A null list then does nothing, and the held list is kept. The other screens (StudentTaskActivity, CommentsActivity, TaskManagementActivity) get the same treatment so they behave alike. A test should serve a reply with a next id but no rows, then click load-more and pull to refresh. It should check that the adapter ends up showing the header count plus one item, and that nothing crashes.